The song picker misbehaves in set-list view in three ways. Opening the set-list menu can crash when the current set list is not among the matching set lists. Dropping picks that are not part of the shown set list can crash or skip entries. Set section headers are numbered one too low when a set list has more than one set. I want all three fixed so set-list browsing is stable and headers are numbered correctly.

In the menu code, `setListIds.indexOf(setList)` returns -1 when the current set list is not among the matches, and `removeAt(-1)` then throws. The comment says the code relies on a set list sharing a song with itself, which probably holds most of the time but is not guaranteed. A guard that skips both removals when the index is negative keeps the two parallel lists in step and avoids the crash. Next, pruning `pickedItems` calls `remove` inside `forEach` over that same collection. On a standard mutable collection this probably throws a ConcurrentModificationException, or at least skips elements. `removeAll` with the same predicate (keep only ids in `allItems`) does this safely in one pass, and it is simpler than copying the collection first.

Last, the section header for a multi-set list passes `setPosition` to `buildSetTitle`. Going by the bug, `setPosition` is zero-based and the title wants a one-based number, so I pass `setPosition + 1`. I still need to confirm that `buildSetTitle` does not already add one and that `setPosition` starts at zero. Tests should cover three things: opening the menu for a set list missing from the match list, removing several picks that are not in the set list, and the first set's header reading "1".